The app's texts are moving away from Firebase Remote Config, but the test suites still load the remote config defaults before every test, as the splash screen used to. The tests should run and pass without Remote Config, so they stop depending on it.

Right now the tests mirror app startup by calling FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults). ProductJobsTest does it in emptyStore, OrderJobsTest in cartWithTwoRows, and AppTest, whose doc comment describes exactly that, has its own @Before, loadConfigDefaults. The texts the screens show probably no longer come from remote config, so these calls are leftovers. They also tie the tests to a library and an XML resource that are probably going away. I will delete the calls and the FirebaseRemoteConfig imports outright, not hide them behind a shared helper, because nothing should need the defaults any more. In AppTest that leaves no @Before, so the org.junit.Before import goes too, and the class comment should describe what the class still offers: the drawer page steps such as openDrawerPage.

Other tests and production code that still touch FirebaseRemoteConfig still need a look, along with the Gradle dependency and remote_config_defaults.xml. The existing assertions on displayed texts in the product, order and drawer tests should still pass with no config loaded. That shows the texts now come from their new source and not from remote config defaults.